ConfigWrapper, our AppInfoProvider, throws UnsupportedOperationException ("not built yet") from every method. Any code that reaches the app's configuration through it crashes. That covers the online and debug flags, the channel codes, app id, version, identifier, token, server URLs, notification channel, backup configs and privacy state, and also data recording and event reporting. The wrapper should answer each of these calls exactly as the provider it wraps would, and record and report the same way. The mediation SDK and our start-up work depend on these answers, so until this works nothing past initialization can run.

Right now every override in ConfigWrapper is a stub that throws UnsupportedOperationException. That applies to all of them: init, isOnlineMode, isDebugMode, the channel getters, getAppId, getVersion, getIdentifier, the four recordData overloads, reportEvent, reportEventOnline, the server and token getters, getOAID, getNotificationChannel, the two backup config maps, riskSwitchControlFunctionEnabled, useNewDomainPrefixPath and isPrivacyAgreed. The class already keeps an AppInfoProvider in its `provider` field. Nothing reads that field yet, so the wrapper has nothing to fall back on and every call fails.

The real answers are being written into the hub's InitCallback in the same round of work. It reads debug state and channel codes from bbase, takes the app id and version code from the package, takes the identifier from DeviceUtils, and sends records to bbase.usage(). Other start-up code now asks for configuration too: BackgroundInitializer checks MediationSdk.getConfig() and its isDebugMode() before fetching the device id. Whatever stands behind that config has to answer rather than throw, and this wrapper probably sits on that path.

I'll make each method a plain pass-through to `provider`. Value methods return whatever the wrapped provider returns, and the void methods just forward their arguments. I could copy InitCallback's logic into the wrapper, or add defaults here for missing values. Either would give the same policy two homes that could drift apart. Privacy gating of online mode is one example: InitCallback ties isOnlineMode and optionalUsageEnabled to isPrivacyAgreed, and that rule belongs there, not in a second copy. Keeping the wrapper thin means the only thing it decides is which provider sits behind it.

The recordData overloads need care. The int, String and boolean forms each have to reach the matching overload on the provider. Passing the parameters with their declared types makes Java's overload resolution choose the same signature, so an int will not end up as a String record. The Map form passes the same category and map object on without copying. getIdentifier and init must hand on the Context they receive, not one of their own, because InitCallback reads the package name and device id from it. Return values pass through as they are, including the HashMap instances from the backup config methods and any null a provider might give for the token or OAID. I'm not changing what callers see, only making it reachable.

Every call now dereferences `provider`, so if the field is ever null the wrapper will throw a NullPointerException instead of UnsupportedOperationException. I still need to look at how the wrapper is constructed and where it gets installed, to confirm the field is always set before the SDK calls in. No other part of this class needs changing. Its state was already there, just unused.

A test should build the wrapper around a mock provider and check every method. Each one should be called exactly once on the delegate with the same arguments. Each getter's return value should come back unchanged, including booleans in both states and the HashMap instances by identity. The three scalar recordData overloads deserve their own checks so that a crossed overload fails the test. init, getIdentifier, reportEvent and reportEventOnline should each be verified to forward the very Context or map they were given.